The bounding-box dimension labels for the X, Y and Z axes call an image-renderer texture upload method that the image renderer no longer provides under that name. The label code has to go through the renderer's current texture-loading entry point, which placed pictures now also use. Without this, the measurement labels on the box cannot be textured and drawn.

BoundingBoxRenderer builds a label for each axis. It sets the label's scale from widthHalved, formats the full dimension in centimetres, and renders that text into a bitmap with createLabelBitmap. It then hands the bitmap to imageRenderer.uploadTexture and stores the returned id on the label. The image renderer's texture entry point is now loadTexture, and the new picture renderable already calls it. So the three call sites here have to match, or the labels stop building.

I am only renaming the call in all three branches and leaving the rest of the label logic as it is. One thing to keep in mind: the picture renderable's comment says loadTexture recycles the bitmap. That is fine here, because each label bitmap is created fresh and used only for the upload. I still need to check whether anything else calls uploadTexture. A test should check that all three labels get a valid texture id, and that the box still draws with its dimension labels after the switch.